IntroductoryOfferScreen fetches its billing dependencies from ServiceLocator as if the getters were static members. The locator is now reached through its single shared instance, so this call style no longer fits. The screen should get the same dependencies from that shared instance and build again.

This screen builds its billingManager field from three ServiceLocator calls: getBillingLifecycle(), getApiKeyHolder() for the BillingRepository client, and getFixedPoolDispatcher() for its dispatcher. PurchaseDataStore reads its key-value repository from TermiusStorage. The locator's accessors now live on its INSTANCE, so every static-style call breaks. I only need to route these three calls through ServiceLocator.INSTANCE. TermiusStorage.getInstance() already works as an instance-based accessor and stays as it is. The billing wiring stays the same, and each argument keeps its source.

I could add static forwarding methods to the locator so no call site has to change. But the other screens and presenters that read from the locator are moving to INSTANCE as well, so I keep to that single form. A few of those other call sites also switch to a different getter name. I still need to confirm each of those returns the type that consumer expects. The key check is that the module compiles. A test could also check that IntroductoryOfferScreen builds its BillingManager from the shared locator's lifecycle, API key holder and fixed-pool dispatcher.